Two survey-form behaviours have no test guarding them. First, an optional number question with a minimum value, left empty, must not stop the survey from being sent. Second, when a saveable survey with a password question is saved as a draft and later resumed from the started-surveys tab, the password sent must be the MD5 hash of what the user typed. It must not be the plain text, and it must not be hashed a second time on resume. These paths are easy to break quietly.

The existing form tests build a survey through `register`, open it with `openForm`, pick a closed answer, tap "THANK YOU!" and wait until the fake server's "responses" hold the expected `ClosedAnswerId`. Nothing covers an open question that has a minimum bound but is left blank. Nothing follows a draft through save and resume either. I want both pinned in this test class only, reusing the helpers that are already there.

For the first case I set `OpenAnswerMinValue` to 1 on the second question. I pick "Good", leave that question empty and send. Then I wait for `"ClosedAnswerId":1001`. A minimum check that wrongly treats empty input as below the bound would block the send, and the wait would time out.

For the password case I mark the survey `CanBeSaved` and set `DefaultGUI` to 10 on the second question, which the setup treats as a password. I type "secret" into the `CustomEditText`, leave with `xGesture`, and choose `btnSaveSurvey` in the prompt. After waiting for the form to finish, I reopen the survey from the `ivTabStarted` tab through `MainScreenStartedSurveysFragment` and send it. The draft value is probably stored already hashed. So the likely regressions are sending it in plain text, or hashing that stored value again on resume. Asserting that the sent JSON contains `StringUtils.hashMD5("secret")` catches both. I also wait until there is exactly one response and its `IsSurveyCanceled` is 0. That way, if saving the draft also posts a cancelled response to the server, which I still need to check, the wait times out instead of the assertion reading a different response. It also makes sure I assert on the completed submission.